On the services tab, the tiles (Food management, Recipes, the recommended-content tile) are pictures with no id and no text. The step language the journey tests share ("tap ID|\"text\"") can only reach views by id or text. So the plug-in services test carries its own helper that walks the view tree to find a tile by its content description. Other journey tests keep similar private helpers of their own. The shared step should also reach views by content description, so these tests read as plain steps, and the duplicated tree-walking goes away.

Today PluginServicesTest has a private tapDescribed that starts at the current activity's decor view and walks the views breadth-first. It takes the first shown view whose content description equals the given string. It prints a "> tap the picture" line, calls performClick, settles the host and prints the screen. If nothing matches, it throws an AssertionError that includes the screen dump. The test calls it three times: for "Food management", for "Recipes", and for the best_art_title_label string. Each time it then checks that the expected activity opened. Every other step in the test already goes through AccountTest.walk.

The need comes from the step syntax. As documented on AppHost, a quoted tap looks for text. These pictures have none, so the test had to leave the shared language. The sibling tests have the same pattern. AddApplianceTest has its own camera and QR frame helper and a camera-permission grant. AddApplianceLinkTest has its own Wi-Fi and location setup. All of these are moving into AppHost alongside the widened tap. My part in this file is to use the widened tap: 'tap "Food management"', 'tap "Recipes"', and a tap whose quoted label is built from the resource string.

I prefer widening the quoted tap over adding a separate verb or making tapDescribed shared. The reason is that the test's reader only needs to know that a visible label, whether text or description, can be tapped. A separate "tapdesc" verb would leak view internals into the steps. Keeping the helper here would leave the duplication in place.

There are edge cases to settle in AppHost. The match should still require isShown, as the helper did, so that hidden pages in the pager are not hit. It should match exactly, not by substring. The order matters when a view's text and another view's description are the same string. Probably text should come first, so existing steps keep working. A miss should still fail with the screen printed. The quoted label for best_art_title_label must not contain a double quote, or the step parser will break. That is worth checking in the resource. Once the calls are replaced, the View, ViewGroup and ArrayList imports are no longer needed here. List is still imported, and I need to check whether anything else in the file still uses it.

The test itself pins the behaviour down. Tapping each described picture must land on WXEntryActivity with IS_FOOD and the 0xFoodManagement app type, or with IS_RECIPE. The recommended tile must open PrivacyActivity with a URL that starts with the expected content prefix. If the widened tap fell through to a wrong view or missed, these assertions would fail. A quick run of the existing text-based taps elsewhere should confirm they are unaffected.